In the PDF viewer, pages that the screen asks for before the document's renderer has finished opening come back empty and stay blank, even once the document is open. The screen also expects a few operations from its view model that it cannot call today: opening a document by id unless it is already open, rendering a single page, keeping the current page inside the document's range, and clearing a shown toast or snackbar message. Pages should render as soon as the document is ready, and the screen should compile against the view model under the name it already uses.

Right now DocumentViewModel2 keeps its state in an internal `_uiState` flow and exposes it read-only as `uiState`. Rendering depends on `pdfRenderer`, which stays null until a load finishes. When the screen asks for a page early, it gets nothing, and because nothing in the state changes when the renderer opens, the screen has no reason to ask again. That is why the pages stay blank. The fix is to give the state a counter, `pageRenderVersion`, and raise it every time the renderer opens or reopens. The page composable can then use that counter as one of its keys, so a page that was missed earlier is requested again.

To do this I am adding `openRenderer`. It runs `LoadPdfAction` and then increments the version. `loadPdfPage` hands the actual drawing to `PdfPageLoader` on `Dispatchers.IO`, at a fixed width of 1200 px. It returns null while no document is open. The path, version and file-path parameters are not used inside it. They are probably there so the caller can pass them as recomposition keys, and I want to confirm that on the screen side. A simpler option would be to have the screen watch `pdfRenderer`, but that is a plain var and not observable, so a field in the state flow is the cleaner signal. The new field gets a default of 0, which means the existing positional construction with ten arguments keeps compiling.

There are smaller helpers too. `clampPdfPageIndex` coerces the index into the range 0 to pageCount − 1. It changes nothing when pageCount is 0, because coerceIn would fail on an empty range. `snackbarMessageShown` clears both `toastMessage` and `snackbarMessage`. `setSheetCoroutine` wraps `SetSheetCoroutine` for opening by document id.

Several other places have to change with this. Helper classes reach into the state directly, for example `loadDocumentCoroutine2`, which now calls `uiStateFlow.update`. So the mutable flow becomes a public `@JvmField` named `uiStateFlow`, and the read-only view becomes `readonlyUiState`. That rename means every collector of `uiState` needs checking. `eventChannelMutex` becomes `eventChannel`, and `PageCache` becomes `BitmapLruCache` with the same capacity of 6. `ZoomStepAction` and `PageClampEffect` now take DocumentViewModel2 directly. The screen keeps using the name ViewerViewModel through a typealias. `loadDocumentCoroutine2` has to reset `zoomScale` and `isDownloading`, which are the field names the state actually uses.

For tests, I want one that requests a page before the renderer opens and gets null, then opens the renderer and sees `pageRenderVersion` go up by exactly one. Another should check that clamping with pageCount 0 leaves the state untouched, and that indices below 0 or at pageCount and above land on the bounds. A last one should confirm that `snackbarMessageShown` nulls both messages.